Code in the tessellation and vertex-data areas still refers to the primitive-type enum at its old lightspeed vertex location. Every user should refer to the primitive type at its public vertex-array services location instead. That keeps the code consistent and compiling against one type.

PathTessellator imports PrimitiveType from the lightspeed vertex package. When the path attributes have non-empty indices, it calls target.begin(PrimitiveType.TRIANGLES) to open a triangle batch. The same enum also appears in FillShape, RenderPatch, OutlineRenderer, Object3DMeshBuilder, PrimitivePicker and PositionList. Those classes pass it to VertexArrayFactory.createArrayAt and IndexData, compare it in picking, and use it in primitive counting. The goal is for everything to refer to TLspPrimitiveType in the services.vertexarray package.

Here the switch is just the import plus the one TRIANGLES reference. I'm not adding an alias or bridge back to the old enum. Leaving two types in use would invite comparison mismatches, like the == checks in PrimitivePicker. For that reason the target's begin method, VertexArrayFactory, IndexData and getPrimitiveType probably need to take or return the new type, and that still needs a look. I'll also check that the constants in use (TRIANGLES, QUADS, LINES, LINE_STRIP, the fans and strips) exist on the new type. A compile of the whole project is the main check. A test should pin down that an indexed path still comes out as TRIANGLES.